The search list filters musics by reading a `title` field and imports `Music` from the old `model` package. The music model now lives under `app.music.model` and names that field `name`. The search needs to compile and keep matching musics by their name against the query, independent of the device locale.

The search builder walks `allItems` and, for each `Music`, reads `music.title`. It lowercases that value with `Locale.ROOT` to compare it against the query. `Music` has moved to `app.music.model`, and the field the filter reads is now `name`. The new test builds `Music(name = ..., album = ..., artist = ..., path = ..., folder = ...)`, which points the same way. So the old import and the `title` access no longer resolve. I switch the import and read `music.name`, and I leave the `Locale.ROOT` lowercasing alone so matching still does not depend on the device locale. The `b0_2` helper import also changes package, to `y.b0_2`, which matches the `y.b0_2.F` call the library sections builder already uses.

Other users of `Music` are moving in step, such as `LaunchRefreshEffect` and `LibrarySectionsBuilder`. Anything else still importing `model.Music` or reading `title` needs a look. A test should pin case-insensitive matching: a mixed-case query like "rOCK" should list "Rock Song" by its name, and tapping that row should make it the player's current music.